The no-connection banner view and related helpers now expose Kotlin-style properties, and `changeNestedScrollViewBackground` is called with nullable views (subclass `onCreateView` methods return `View?`). The shared fragment base class no longer fits either API and must be updated so the project builds again.

When the header collapses, the base fragment offsets `noConnectionBanner` by its own height, read from `R.dimen.no_connection_banner_height`. It does this through a `setOffset` call. The banner now exposes `offset` as a writable property, so I assign it directly. This is the same style change I'm making elsewhere, such as `headerColor =` in `WebViewFragment` and `SplitScreenFragment` and `listener =` on the split-screen switch. The rest of the collapse handling keeps working as it does today, including removing the `ALIGN_BOTTOM` rule.

`changeNestedScrollViewBackground` takes a non-null `View`. Subclasses now return `View?` from `onCreateView`, so callers probably hold a nullable view. I could add `!!` at every call site, but widening the parameter to `View?` is less noisy. One edge case deserves a look: a null argument would still fail at the existing `as ViewGroup` cast, just as a non-ViewGroup already throws. A compile check across all subclasses should confirm that the banner offset assignment and the widened `View?` parameter build, though it cannot show that the banner still offsets correctly or that the background recolouring still applies only when the first child is a NestedScrollView.